The payments DAO still refers to the old `PaymentEntity` model. The database now registers its payment table under a different entity class, so the DAO's insert method has to take that class's rows. Otherwise the DAO and the database schema no longer agree and the build breaks.

Today `GroupPaymentsDao.insertPayments` takes a `List<PaymentEntity>` with REPLACE on conflict, so a payment whose key already exists overwrites the stored row. `deleteAllPayments` clears the `payments` table. In `ExpensesDatabase` the entities array now lists `GroupPayment::class` instead of `PaymentEntity`, and the payment import there changes accordingly. The DAO has to switch its import and parameter type to `GroupPayment` so that Room ties the insert to the registered entity. The smallest fix is to retype the parameter. Keeping `PaymentEntity` and mapping it to the new type would mean two models for one table.

The delete query still names `payments`. `GroupPayment` probably maps to that table name, but I need to check its `@Entity` annotation. I also need to check that it has the same primary key, because REPLACE keys on it. Callers now go through `groupPaymentsDao` instead of `getGroupPaymentsDao()`, and those call sites still need a look. A test should insert two payments with the same key and check that only the second remains. It should also check that `deleteAllPayments` empties the table.